The buy tab's page indicator is built from opaque, meaningless class and method names: a navigator called Eaa and a binding helper called zaa.a. Nobody reading BuyFragment can tell what these do or find them in library docs. The tab setup should use the indicator library's real, readable navigator and pager-binding API, keeping the same behavior: four tabs, indicator on top, adjust mode, and pager syncing.

Right now initView builds an Eaa with mContext, sets the indicator on top and adjust mode, gives it a BuyTabAdapter over the four titles, and hands it to mBinding.indicator. Then zaa.a ties the indicator to mBinding.viewPager. These calls match the shape of MagicIndicator's CommonNavigator and ViewPagerHelper.bind. Other files are moving to readable names in the same way, for example PriceFormatter, convert and setRefreshListener. So I want to import CommonNavigator and ViewPagerHelper from net.lucode.hackware.magicindicator and call them directly. I don't want to rename the unnamed wrappers, because the library types already exist and are documented.

Everything else stays the same: the four tab titles, the Adapter with its getCount of 4, the offscreen page limit of 4, and the PageChangeListener. I still need to check that BuyTabAdapter extends the library's CommonNavigatorAdapter and that the indicator view in IndicatorPagerBinding is a MagicIndicator. If either is not, setAdapter or bind won't compile. Since there is little logic here, a check should confirm that tapping a tab switches the pager, that swiping moves the indicator, and that four titles show with the indicator on top.